Our tests have two different ways of making the test user premium. Some tests call a static helper on the challenge-start test class, which hands a paid purchase to the app's purchases listener. Others use the shared TestPremium helper, which waits for the start-up refresh and then writes the premium preference itself. Other test classes also reach into the challenge-start test for its helper. We want one shared way of setting up a premium user that follows the app's real purchase path, so every test that needs premium gets the same, trustworthy setup.

At present the challenge-start test has a package-level static premium(Application). It waits, up to 1000 sleeps of 10 ms, until purchaseManager reports connected and the preferences contain PREFERENCES_IS_PREMIUM. It then passes a single acknowledged purchase to purchaseManager.a with f_2.i and asserts isPremium. TestPremium.set does something weaker. It waits with a 10-second deadline only for the preference key to appear, then calls saveBoolean directly and never touches the listener. ChallengeScreensTest calls ChallengeStartTest.premium, so one test class depends on another. Tests using TestPremium skip the listener path entirely. The result is two setups that can drift apart.

I'll move the listener-based body into TestPremium.set and delete premium from the challenge-start test. The listener path is closer to what the app really does, and both call sites need that. Keeping the direct preference write would mean the challenge tests stop exercising the listener. set will take a Context and resolve getApplicationContext() to DailyPositiveFocusApplication, so any context works. The two wait conditions are both needed. Without the connected check, the listener could be handed the purchase before the client is ready. Without the preference check, the start-up refresh, which stores false, could land afterwards and overwrite premium. The loop ends silently when its bound runs out, and the trailing assertTrue catches that case.

The method now throws Exception because of Thread.sleep. The challenge-start call sites already declare it. ChallengeScreensTest switches to TestPremium.set. BackgroundLockRulesTest and ColourThemeTest get throws Exception on their test methods; they probably reach TestPremium.set through some helper, which still needs a look. The imports for Purchase and f_2 move to the helper. The Collections import in the challenge-start test may now be unused. Its Javadoc above the deleted method still describes that method and should be checked. After this, each premium test should still see isPremium true before the activity starts.